The search screen no longer fits the shared base classes and helpers it relies on. The lazy-loading fragment base, the result adapters and the web holder now use different names. The magnet-detail lookup also still points at a hardcoded address instead of the app's configured ACG base. The search screen should build and behave as before. That means:
- a keyword given before first load still wins,
- searches requested too early are dropped,
- switching sources still refreshes the list,
- the web view is cleaned up on destroy.

Detail lookups should follow whatever base address the app is configured with.

Right now `SearchFragment` overrides `onReload` from `LazyFragment` and gates `searchKeyword` and `loadMoreSearch` on `isPrepared`. It calls `setResults` on `searchAdapter` and `markSelected` on `resourceAdapter`, and calls `release()` on `agentWebHolder` in `onDestroy`. The shared pieces now expose `initListeners`, a `lazyLoaded` flag, `setPagedResults`, `setCurrentResults` and `clear()`. `CollectionFragment` and `PlayerActivity` already move to `initListeners`, and `CollectionFragment` already gates on `lazyLoaded`, so this fragment has to follow the same contract. The detail request also builds its endpoint from a literal host. I want it to use `ApiConfig.ACG_URL` with the same path, so one configuration point decides where ACG calls go.

I'm doing a straight rename and not adding shims in the base class or adapters that keep the old names alive. The other callers are already moving, and two names for one hook would invite drift. The override that was `onReload` is empty, so it simply becomes an empty `initListeners`. I'm also renaming the public `setKeyword` on the fragment to `setSearchKey`. The presenter's own `setKeyword`, called from `loadMoreSearch`, keeps its name, because only the fragment-side setter moves. Every caller of the fragment's setter has to be updated, and I'll search the project for them. The comment in `lazyLoad` gets the new name too.

The edge case I care about is timing. With `isPrepared`, a `searchKeyword` call arriving before the fragment was ready was dropped, and `lazyLoad` later searched with the stored keyword. I need to check where `LazyFragment` sets `lazyLoaded`. If it is set only after `lazyLoad` returns, the behaviour matches. If it is set earlier or differently, a search could be lost or run twice. The precedence rule stays as it is: a keyword stored beforehand wins over the argument `key` when it is non-empty.

A test should check that a keyword set before first load is the one searched, and that `searchKeyword` before load issues no request. It should also check that selecting a source scrolls to the top, swaps in that source's results, and sets the load-more footer from `hasMore()`. Finally, it should confirm that the detail lookup hits the configured base plus `/api/acg/detail`, and that destroying the fragment clears the holder without error when the holder is null.